The info card composable lives inside the large catch-all AppHelpers class, which makes it hard to find and keeps unrelated UI code bundled together. Give the card a home of its own under app.util, leave its behaviour unchanged, and have every caller use it from there.

Today GameListItemContent draws each lookup candidate by calling AppHelpers.infoCard with the name, a subtitle built from a StringBuilder, the candidate's imageUrl, a ViewModelAction and the composer. The card's body is a long composable. It builds a dirty mask from the changed bits, skips drawing when every argument slot reads as unchanged and D() holds, and otherwise draws a bordered, rounded card around MainScreenContent. It also registers a restart lambda. None of that needs AppHelpers. Since it is a stateless function, I'm moving it to a top-level Kotlin function in app.util and keeping the restart group key and the bit logic exactly as they are, so recomposition behaves the same.

From Java, a top-level Kotlin function is reached through its file class. That makes the call app.util.InfoCardsKt.infoCard, and the AppHelpers import goes away. Leaving a forwarding method in AppHelpers would defeat the point of the move. I still need to check any other callers of AppHelpers.infoCard, which probably change in the same way. A test should confirm that the card still renders and still fires onClick.